Every place that sets a player variable, such as the Sukuna mode cooldown, wraps the write in an extra brace block holding a throwaway local that carries the value into the capability lambda. It is noise repeated across many procedures and hides what is being set. Each write should read as a direct assignment, with no change in behaviour, timing or syncing.

In the Sukuna vessel key procedure, pressing the key applies the SUKUNA_VESSEL effect for 1800 ticks. It then sets Sukunamodecoldown to 1 through getCapability(...).ifPresent and calls syncPlayerVariables. A task queued for 2400 ticks later sets it back to 0 the same way. Each of the two writes sits in its own bare block that declares a double _setval, and the lambda reads it. The local adds nothing. A literal is a constant, so the lambda can assign 1 or 0 straight into the field, and Java widens the int to double. I'll drop the block and the local and keep the ifPresent call, the sync and the 2400-tick delay as they are. I won't pull the pattern into a shared helper yet. A plain inline assignment is the smallest step and keeps each procedure readable on its own.

The same cleanup goes into the other procedures that use this pattern: wifi, truck, guillotine, flame arrow, the Higuruma removal, idle transfiguration, Comedian and the binding-vow apple. The boolean fields take true or false directly. Existing comments inside the blocks move out with the code. A check should confirm that the cooldown still becomes 1 on the key press, is synced, and is reset to 0 after 2400 ticks. An entity without the capability should still see nothing happen.